The sign-in and sign-up flows in the session manager are not fully wired up. The token that comes back from the access-token and registration calls is not read through the field it actually exposes, so those flows cannot build. The coroutine sign-in helpers that extend the session also need to promote the intermediate network and refresh it, but they cannot reach those steps. Meanwhile, any outside code can overwrite the intermediate network. The flows should build and work end to end, and only the session itself should be able to change the intermediate network.

Right now, after a token exchange, `AppSession` reads `response.token` in three places: the sign-in success path and both sign-up branches. The new `NetworkPresenter.userAccessToken` and `registerNewUser` answer with `UserTokenData`, and the coroutine helpers already read `userTokenData.tokenString`. So I read `tokenString` everywhere, to keep one accessor. The rest of the sign-in path stays as it is: I promote first, then store the token under `currentNetwork.id`, which is now the former intermediate network's id, then activate the session.

`ExternalSignInCoroutine` and `CreateUserFromTokenCoroutine` are extension functions on `AppSession` in other files. Extensions cannot see private members, so I make `promoteIntermediateNetwork` and `refreshNetwork` internal. The external sign-in helper probably needs both of them. Internal keeps them out of reach of other modules, which making them public would not. The helpers only read `intermediateNetwork.id`. Giving the property a private setter therefore costs them nothing, and it ensures only the session swaps the intermediate network in and out. That happens in promotion, which resets it to `Network.EMPTY`, and probably in whatever starts a sign-in; I still need to check that path. I also tighten the helpers' `MNConsumer` parameters to `MNConsumer<AppSessionResult>` so they match the types the session passes.

`refreshNetwork` calls `currentNetwork.refresh`, which `Space` now declares. On `NonOwnableSpace.EMPTY` that refresh reports a bad-application-state error. `Network.EMPTY` probably behaves the same way, but I still need to confirm that, because a refresh before promotion would then fail rather than hang. A test should pin down that after a token sign-in, the token is mapped under the promoted network's id. It should also check that `intermediateNetwork` is back to `Network.EMPTY`, and that both sign-up branches pass `tokenString` on to the terms step.